The crop-after-pick flow in AlbumUtils launches the crop screen with a bare request code of 1000. Callers such as UserPictureFragment have to match that number by hand, and other screens reuse 1000 or 1001 for unrelated results. Crop requests should use a named request code that callers can reference, so the launcher and the result handler stay in sync.

Both AlbumUtils entry points currently call startActivityForResult with the literal 1000: the Fragment one in pickAndCropPhoto and the Activity one a little further down. The javadoc even says this literal equals PHOTO_CROP_REQUEST_CODE. So the constant already exists in name, but the launch sites don't use it. Meanwhile UserPictureFragment.onActivityResult checks requestCode == 1000, and MyWorkoutFragment also checks 1000 for a completely different result, an updated workout story. That coupling by magic number is fragile.

I'll pass PHOTO_CROP_REQUEST_CODE at both launch sites. I'll have UserPictureFragment compare against AlbumUtils.PHOTO_CROP_REQUEST_CODE, and I'll rewrite the javadoc so it no longer repeats the number. In the other files, 1000 and 1001 get their own owners' constants (WorkoutStoryViewHolder.UPDATE_WORKOUT_STORY_REQUEST_CODE and ScheduleDetailActivity.CREATE_WORKOUT_REQUEST_CODE). Their values probably stay the same, so behaviour shouldn't change. I'll leave the "extra.photos.uri.list" literal alone because its comment already ties it to EXTRA_PHOTOS_URI_LIST. A test should check that cancelling the crop in UserPictureFragment still reopens the picker.